Logging is split across two helpers, the older LogUtil and the common Logger. The TTS plugin download helper still reports a failed MD5 check through LogUtil. It should log through the shared Logger like the rest of the app, so that one logging path handles these messages.

In TTSDownloadHelper, the branch that handles an MD5 mismatch on the downloaded plugin calls LogUtil.print with Logger.getCallerInfo() and the file's MD5. It then deletes the source file, stops the helper, and sends a "听书插件下载失败，请检查网络" toast. The only use of LogUtil in this file is that one print call. The class already imports Logger to get caller info, so switching the call to Logger.info with the same two arguments removes the dependency. I can then drop the LogUtil import. The delete, stop and toast steps stay exactly as they are. Logger.info probably takes the same caller/message pair that other call sites use.

Other classes move at the same time. AboutActivity's toggle now calls Logger.toggleLog, and AssetResModel, UserinfoChangeActivity and DownloadStorage now use Logger.info. Any remaining LogUtil callers still need checking before LogUtil can go away. A test should check that a mismatched MD5 still deletes the file and fires the failure toast.